The writeBody method of UploadProfilePhoto keeps the presence of file, video and videoStartTs in locals named z, z2 and z3. Readers have to trace each one back to see which field it stands for and which flag bit it sets. The locals should say what they mean so the flags word and the optional-field order are easy to check by eye. The bytes written must not change.

Right now writeBody works out three booleans once, from null checks on file, video and videoStartTs. It ORs them into the flags word as bits 1, 2 and 4. The same booleans then gate the writes in bit order: file, video, videoStartTs. Each field is re-read, passed through Intrinsics.checkNotNull, and then written. The logic is correct. The trouble is that z, z2 and z3 hide which field each bit belongs to. In the flags expression z3 comes first, and that makes the mapping easy to misread. I'm renaming them to hasFile, hasVideo and hasVideoStartTs. That matches what EditUser gets in the same pass with its hasFirstName style. I'm keeping each presence check done once, not inlining the null checks at each site. That single evaluation is what keeps the flag bits and the payload in agreement.

This is a pure rename. The expression order, bit values, write order and null checks stay exactly as they are. So the serialized bytes should be the same. A test should round-trip each combination of present and absent fields. It should assert the flags word (1, 2, 4 and their ORs) and that the payload follows in bit order.